The home-screen widget code no longer matches the application component it depends on. The component now exposes the tracking query service, the track record store, the refresh limit and the count used in the empty-list hint through different accessors, so the widget provider still calls ones that no longer exist. I want the widget to build again and to behave as before: show the empty-state tip with its number filled in, refresh at most the allowed number of saved tracking numbers, and stop listening for results once the refresh is done.

Right now the provider reaches into the component in five places. When it builds the list layout, it fills the "{0}" placeholder of the empty-view tip from getWidgetSettings().getEmptyHintValue(). The refresh path takes getTrackQueryService() and getTrackRecordDal().getAllRecords(). It caps the batch at the smaller of getConfig().getQueryConfig().getMaxQueryCount() and the number of records, collecting a TrackQuery for each of the first records in list order. Once results arrive, it redraws every widget and unregisters itself from getTrackQueryService(). The component has been reorganised, and these accessors now live under other names. The sibling widget service is moving to getTrackRecordDao() at the same time, so the provider has to follow or the module won't compile.

I'll point each call at the component's current accessor. The placeholder number comes from getSyncService().getSyncCount() and the query service from getServiceProxyClient(). Records come from getTrackRecordDao(), and the cap from getVersionControl().getFeatures().getMaxRefreshCount(). This is a straight rename at the call sites. Keeping a local wrapper around the old names would only hide the drift, and the other widget code is already being moved the same way. I still need to confirm that getServiceProxyClient() returns something assignable to TrackQueryService. Any other place in this class that registers the callback also probably needs to use the same accessor. If it doesn't, unregister(this) would run against a different object than the one the callback was registered with.

The logic around these calls stays the same. Math.min still protects the loop when there are fewer records than the cap, including an empty list, where nothing is queried. The HashSet still drops duplicate queries. A test should check three things. The empty-view text substitutes the sync count for "{0}". With more records than the refresh limit, only the first limit-many are queried. After results arrive, the provider is unregistered from the same client it was registered with.